On the vocabulary detail screen, rotating the device while a word is open breaks the page. The system rebuilds each page without its word, so the page has nothing to show, and the screen probably crashes. After a rotation, every page should show the same word it showed before, uppercased as usual, with its page number and page count unchanged. Rotation is a routine action and should not lose the open word.

Today the bean reaches the page only through the `VocabDetailFragment(VocabBean)` constructor. `setNumber` stores `position` and `size` in plain fields. When the system recreates the page after a rotation it uses the empty constructor, so `vocabBean`, `position` and `size` are all gone. `onCreateView` then works on a null bean. One option is to put the whole bean into the fragment's arguments, but that would make `VocabBean` serializable or parcelable. The host activity `VocabDetail` already holds `list`, so I only need to save the page number. I will have `setNumber` write it into an arguments bundle, which the framework keeps across recreation. When the bean is null, `onCreateView` reads that position back, takes `size` from the list, picks the bean by index, and uppercases `Word1` and `Word2` as the constructor does. I keep the same try/catch so a null word does not throw.

There are some edge cases. `setArguments` throws if the fragment is already added, so `setNumber` has to run before the pager attaches the page; the call site still needs a look. The host's `list` must be filled again by the time the page's view is created after a rotation; I still need to check that in `VocabDetail`. If the list shrinks, the index could go out of range. A test should rotate on a middle page and check that the same uppercased word, position and size come back.